The onboarding tests cover a new user who accepts the terms and signs in straight away. They do not cover a new user whose invitation requires multi-factor authentication. That path, where the MFA code is sent by email right after the terms are accepted, has no coverage, so a break there would go unnoticed. Add a test in which an invited MFA user finishes onboarding, enters the code and lands on the signed-in home screen.

The test acceptingTermsCreatesTheUserWhoThenSignsIn opens invitation "onb-gp-1002" and waits for CreateUserFragment. It creates "ppatel" with a matching password pair, waits for the terms activity to be started for result, accepts the terms, and checks signedInHome. An MFA scenario needs the same steps up to the terms, so I'll pull them into a private helper that takes the invitation code and username and returns the LoginActivity. The existing test then becomes a single call, and the new test can go on from the point where the terms are accepted. Copying the block instead would let the two tests drift apart.

The new test uses invitation "onb-gp-1003" for "ctaylor", which is probably set up in the fake backend as MFA by email only. With a single method there is no method picker, so the code is sent at once. I wait until MFAVerifyFragment is shown and its code field exists, because the fragment may attach before its view is inflated. I then type backend.mfaCode("ctaylor"). Six digits should submit on their own, so no button press is needed. The test has to confirm that signedInHome is reached for "ctaylor".